On the person details screen, tapping the follow or unfollow button can crash the app when the author's profile info has not been loaded yet. Tapping should never crash. The follow state should still change, and the fan count should update only when the profile data is actually available. Today a fast tap, or a failed or slow profile load, can take the whole app down.

In the follow toggle handler, both branches call viewModel.followMember and then read the AuthorModel from binding.getViewModel().mWorkerInfoEvent.getValue(). They adjust reporterFansNum by plus or minus one and write it into tvFansNumber. LiveData's getValue() returns null until something has been posted. If the user taps before the worker info request completes, or if that request fails, the call to getReporterFansNum throws a NullPointerException.

The smallest fix is to wrap the count update in a null check in each branch and leave everything else as it is. The button background, its text and the followMember call still run. I could disable the button until the info arrives, but that changes the UI flow and would need loading-state plumbing that I would first have to check. Skipping the local increment seems acceptable because the count will probably be correct once the info reloads. A test should tap follow and unfollow while mWorkerInfoEvent is null and expect no crash and an unchanged fan text. It should also check that with a model present the count moves by exactly one in each direction.